LoyaltyInfoAdapter's fromJson and toJson take a `Context` parameter. The other adapters in the package take `CustomScalarAdapters`. This adapter no longer fits the shared `Adapter` contract that its callers pass `CustomScalarAdapters` into. It should accept `CustomScalarAdapters` like the rest, so loyalty data keeps parsing and serializing.

Right now LoyaltyInfoAdapter implements Adapter, but both fromJson(JsonReader, Context) and toJson(JsonWriter, Context, Object) are typed on `Context`. The neighbouring adapters are moving to `CustomScalarAdapters`, among them ThemeBackgroundGradientAdapter, TypenameFieldsAdapter and LocationAdapter2. That leaves this one probably no longer overriding the interface methods. The @Override annotations would then fail, or callers handing in a `CustomScalarAdapters` would not match. The fix is to change the parameter type in both methods and import `com.apollographql.apollo.api.CustomScalarAdapters`. I'll keep the parameter name `context` so the method bodies stay as they are.

I'm not adding a wrapper or overload that turns one type into the other. A second entry point would just spread the mismatch further. The context is forwarded to nested adapters such as LoyaltyAccountAdapter.INSTANCE, so those still need a look to confirm they accept `CustomScalarAdapters` too. A round-trip test should write LoyaltyData through toJson and read it back with fromJson, both with the same `CustomScalarAdapters`. It should check that loyaltyAccount and loyaltyScheme survive intact.